The request object and dispatcher callbacks have generic or misleading names, for example getValues, getValue, getNode, dispatchRefresh and dispatchPurchase, and these don't say what the fast-switch, EPG and auth-link tasks actually carry or report. Rename them so each name states its real purpose, with no change in behaviour.

FastSwitchTask reads its URL parts from request.getValues(): the server path, the sequence and the client id. On success it reports through dispatcher.dispatchRefresh, and on failure through dispatchFcsFailed. "Refresh" does not describe a finished fast switch. Other tasks have the same problem: EpgFetcher calls dispatchPurchase with an EPG and dispatchCheckStatus on errors. The confusing accessor names come from Request's node/value/values fields. I am renaming the Request accessors to controller/channel/params and giving each callback a name that matches its task. I rename rather than add aliases so the old misleading names cannot linger.

Here that means switching to getParams() and dispatchFastSwitchDone, and leaving the failure path alone. This only works if RequestDispatcher gets the matching method and every caller of the old Request accessors moves over: the fetchers, the controller and the tests. Anything I miss should fail to compile, which probably catches stragglers. Tests should confirm that the params still build the same URL and that success still reaches the controller.